The `localForward` method on `SecureShellClient` has its first two parameters misspelled as `soucrIP` and `soucrPort`. This makes the signature confusing in IDE hints and generated docs. They should read clearly as source IP and source port, with no change in behavior.

`localForward` takes the local bind address and port as `soucrIP` and `soucrPort`, beside the correctly spelled `destinationIP` and `destinationPort`. Inside the method these names are used only when building `LocalPortForwarder.Parameters`, as its first two arguments. The typo has no effect at runtime. It is still odd to see in a public signature and makes the asymmetry with the destination parameters look deliberate. I rename them to `sourceIP` and `sourcePort` and update the one place they are used in the `Parameters` constructor.

Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected and nothing else needs to change. I still need to check for any other mention of the misspelled names in this method, such as the server socket bind further down or log messages. No new test is needed. Existing behavior should stay the same, and compiling confirms no stale reference remains.